The Java geofence fetch task no longer builds against the Kotlin geofence controller and the relocated location model. It also never records which fences a successful fetch registered, so a later sync cannot tell which old fences to remove. The task should build again, use the controller's current synced state for its staleness check, and persist the fence identifiers after each successful registration.

Right now GeofenceFetchTask reads `GeofenceController.getInstance(context).isSynced` as a field and imports GeoLocation from the old `com.moe.pushlibrary.models` package. The controller is now Kotlin with a public `var isSynced`, which Java sees through an `isSynced()` getter, so the field access has to become a call. GeoLocation now lives in `com.moengage.core.model`, and the repository's fetch methods take that type, so the import has to follow it. There is also a real gap in behaviour. After a successful fetch the task hands `response.campaigns` to setGeofence and marks the controller synced, but it never persists the fence identifiers. `getStoredGeoIds` builds its request ids from those stored identifiers, and the controller's own sync path probably relies on them to clear old fences.

I plan to call `repository.storeFencesInfo(response.campaigns)` right after setGeofence and before `setSynced(true)`. That order matches the Kotlin path's note that registration comes before storing, because setGeofence removes fences by the stored ids. If setGeofence throws, nothing is stored and the task leaves the controller unsynced, as its existing comment intends. The controller's own path marks synced before registration; I am keeping the task's order as it is. A test should pin down three things. First, a successful fetch stores one identifier per campaign, each with its geoId and campaignId. Second, a failure in setGeofence stores nothing and leaves isSynced false. Third, the stale check reads the controller's flag through `isSynced()`.